Several screens, including the add-on dialog, build their APNG animations through a loader whose name, e.p.c.a.f.a, says nothing about what it does. The animation library's own documented loaders should be used instead, so the code is readable and animations keep playing exactly as today.

In AddonDialog, when the downloaded resource is not a GIF (BitmapUtil.isGif returns false), the code builds an APNGDrawable from e.p.c.a.f.a(resource.path). It is unclear what that class is. Judging by how it is called, it probably reads the file at that path. The GIF branch already goes through the library's GifDrawable.fromFile. I will pass the library's public FileLoader with the same path instead. This keeps the constructor argument a file path, so the drawable type, the weak-reference tracking set and the GIF branch all stay as they are. I will not write a helper that wraps the odd class, because that would leave the unclear dependency in place.

The same pattern appears elsewhere. UpgradeApngTarget, ApngViewManager, HomeSecondFragment and the left and right icon targets each get FileLoader, and the left and right icon targets also have their now-unused imports removed. NearbyStoreModel loads from a raw resource, so it needs ResourceStreamLoader rather than FileLoader. A test should check that a non-GIF file still produces a playing APNGDrawable and that GIF files still take the GifDrawable path.